The sidebar only shows the chosen city's weather. It cannot yet host the rest of its planned content: a search bar drawn over the blurred wallpaper, a scrollable widget list, a settings button, and a loading indicator while the list fills. The launcher settings also have no way to switch the sidebar off. The sidebar should carry this content and show a spinner while loading. When loading finishes it should tell whoever is waiting. The search text should dim when no blurred wallpaper sits behind the search bar, so it stays readable on the plain tint.

Right now the sidebar is a FrameLayout holding one TextView for the weather, created and added in the constructor, plus a static switch for whether weather is shown. Nothing holds the content area or its pieces: the ConstraintLayout, the widget list, the blur-backed search bar and its icon text, the observable scroll view, the settings button and the search background. There is also no flag for the whole sidebar being enabled, no loading state, and no hook for reporting that loading is done. I am adding fields for all of these, along with a separate static enable flag declared after the constructor, apart from the existing weather one.

For the dimming, BlurDrawable already notifies a Callback from setBlurBitmap, and only when blurState actually flips. So I have the sidebar implement BlurDrawable.Callback rather than polling the drawable or adding a separate listener class. applyBlurState sets the search icon's alpha to 1.0 when blurred and 0.6 when not. It guards against searchIcon being null, because the callback can fire before the content is inflated. Whatever builds the search bar still has to set the drawable's callback to the sidebar, and that wiring needs a look.

loadContent creates the ProgressBar once, centred and wrap-content, and reuses it on later calls. It then clears widgetList and reports through loadCallback.back(null) when a callback is set. widgetList must be assigned before loadContent is called. A test should pin down a few things: the two alpha values, that a null icon is tolerated, that repeated loads add only one spinner, that the list is emptied, and that the callback fires once with null and is skipped when unset.